The JSON helper calls across the app are inconsistent. Lists are parsed through several differently named methods, and callers import the helper from more than one package. The goal is one consistent set of helper calls, so parsing behaves predictably and stays easy to maintain. This file's goods-detail image parsing should use the same list-parsing call as everywhere else.

In this loader, the goods-detail image list is parsed two ways. One path checks `GsonUtils.hasJsonArray(detailJson, "data")` and then calls `GsonUtils.fromJsonArray` on the element. The other source returns the images as a JSON string: it checks that the string is non-empty and starts with "[{", then calls `GsonUtils.parseJsonArray`. Elsewhere the same job is done by `parseList`, `toList`, `JsonHelper.fromJsonList`, and others. We are settling on `fromJsonList` from the `helper.json` package, so these two callers need to switch to it.

The string path means `fromJsonList` must accept a String as well as a JsonElement. I still need to check that the helper has both overloads. The null and `size() > 0` checks after each call stay as they are, so an empty list still falls through as before. The other renamed callers move at the same time: `hasKey`, `hasJsonArray`, and the import path. A test should confirm that both a JsonArray and a JSON string of objects come back as the same `List<JsonObject>`.